The carousel's layout manager and its snapper call RecyclerView and LayoutManager methods through short, unclear names such as `a`, `a_`, `f` and `d`. These names probably do not match the public RecyclerView API the project builds against, so the carousel code is hard to read and may not compile or behave as intended. The carousel should use the documented RecyclerView methods for scrapping views, measuring and laying out children, getting adapter positions, listening for scrolls and smooth-scrolling. Layout, scrolling and snap-to-nearest behaviour should stay exactly as they are now.

Right now `onLayoutChildren` calls `a(recycler)` and then `relayoutChildren`. That method adds the anchor and each rear child, measures them with `a_(child, 0, 0)`, and positions them with a five-argument `a(child, left, top, right, bottom)`. A reused view is moved with `setLeft`/`setRight` instead. The scroll code gets adapter positions through `parentRecyclerView.f(view)`. The snapper attaches its listener with `recyclerView.a(...)`, reads the position with `f`, and scrolls with `d(index)`. The names are unclear. `a` is overloaded so that the one-argument and five-argument forms do unrelated jobs, and the reader can only tell them apart by the argument count.

From each call site I can map the calls to the public API. Scrapping before relayout is `detachAndScrapAttachedViews`, `a_` is `measureChildWithMargins`, the bounds call is `layoutDecoratedWithMargins`, `f` is `getChildAdapterPosition`, the listener is `addOnScrollListener`, and `d` is `smoothScrollToPosition`. I call these directly. Private helpers or reflection would only keep the indirection alive. I am not changing any logic. The scale reset, the `getDecoratedRight(child) > containerRight` stop condition, and the clamp of `currentItemPos` to 0 when it is negative all stay the same.

For edge cases: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, and the existing clamp only guards the difference it feeds into. In the snapper, `findChildViewUnder(0f, 0f)` may return null. I will leave both paths alone and look at them separately. Other files change alongside this one, and any remaining callers of the short names still need a check. Tests should show that the layout produces the same child bounds and scales as before, that scrolling to a view right of the container moves it by the expected item count, and that a progress of -0.7 snaps to the next item while -0.3 stays put.